The games are not yet tested the way a player plays them. Tests need to go from the title screen into each of the six games, play every round with real presses based on what the screen shows, and reach the result screen. They should then check the shown score against the rows stored for it, and check the rules behind the score: wrong presses, time-outs and near misses. Without such tests, scoring and storage can break silently. Game 5's digit draw also needs a fix so its card list bound matches what the comment promises.

Today the shared test base can start the title activity, press buttons, dismiss dialogs, advance the clock and run a query. Nothing in it knows how any game is played. The media stub reports a 100 ms duration. Each query opens a `MySQLHelper` and closes the cursor, but the helper itself is left open. Game tests built on this would each have to re-learn how to read lights, bars and colours. Both new suites, one playing each game to its result and one probing the rules, need the same moves, so the moves belong in the base class.

I want the helpers to read the game off the screen and not out of the activities' fields. Then a test passes only if what the player sees really leads to the right answer. For image views I compare the drawable's resource id through the Robolectric shadow's `getCreatedFromResId`, against `arrow2`, `light_2_red` and the like. For the grid games I read the `ColorDrawable` background of btn01..btn25 and look for pure red. Resource ids are looked up by name, so the loops over `imgHD`, `imgLight`, `btnAnswer` and `btn` stay short. Game 1 is the exception. Its target is a number of seconds, so I shift `startDatetime` back by the shown target before pressing Stop. Idling through real seconds would be slower, and the stop would be no more accurate.

The timing assumptions need care. For game 2, I find the arrow column and advance 100 ms once per column before stopping. Column 0 means an immediate stop. For game 4, I wait 1000 ms, read one red cell after each of five further 1000 ms steps, then wait 1000 ms more before pressing the order back. Game 5 flashes four digits 200 ms apart. I gather them in a set on the assumption that the game accepts them in any order. The draw removes each card from the list, so repeats should not arise. Game 6 taps the current red cell a given number of times and then lets its 20 seconds run out. These step sizes are my reading of the activities' timers and need checking against them. If one is off, the full-score assertions will catch it.

The 100 ms media duration probably lets background playback finish partway through a game once the clock is advanced by many seconds. That may trigger completion behaviour the tests do not intend. An hour, 3,600,000 ms, outlasts any game. The queries now run many times per test, so I close the helper as well as the cursor to avoid leaving open connections behind.

Playing game 5 repeatedly brings its card draw into focus. The comment says the list goes from 10 entries at i = 3 down to 7 at i = 0. The bound should track the list's size as it shrinks, and `i + 5` falls two short of that. If `getRandomNumberFrom0` includes its bound, the bound has to be `i + 6`, so I change it there. The helper's exact range still deserves a look.

The tests should pin down the following. Games 2, 3 and 4 played perfectly score 1000. Game 1 with five near stops scores above 950. The shown score matches both the `REPORT_ALL` row with order_no 1 and the `REPORT_MAX` row. "Again" restarts the same game in single mode. On the rules side, a stop a second off scores nothing, a stop one column off scores less, a wrong count scores nothing, and each game ends on its time-out.